The evaluation-object adjustment popup plugin is hard to read because many local variable names say the wrong thing. A collection picked by the current object type key is called a "person" collection. The organisation entry reuses that same person name. A row is called `person`. Contact records are named after education records. An `empposorgrelid` value is held in `adminOrgId`. A map keyed by row id is named after telephones. I want every local name to match what it actually holds, so that later maintenance does not go wrong. Behaviour must stay exactly the same.

In this plugin, the local variable names in several methods contradict their contents. The grid-building method reads the collection for whatever `evalObjTypeKey` resolves to, yet it calls it `evalObjPerDyObjColl`. The organisation-add path reads `objinfoorgsubentry` under that same person-flavoured name. In the delete check, a row taken from `evalObjColl` is called `person`. `refreshSeq`, which works on the collection for `getEvalObjTypeKey()`, calls it `evalObjOrgColl`. A reader switching between these methods cannot trust any of these names.

The person-add path has the worst cases. The array returned from `queryEmployeeAttachInfo` for `hrpi_percontact` is named `pereduexps`, as though it held education experience. The value of `empposorgrelid` on each existing row sits in `adminOrgId`, and that variable is then both compared against `empposorgrelIds` and added to `noRepeatAddEvalObjId`. The id of each selected position-org relation is `depEmpId`. The value looked up in `posorgToEmployeeMap` is an employee id but is called `personId`. In the outer-person callback, the map keyed by each row's `id` is called `outDataTelephoneMap`. These names lead a maintainer to wrong assumptions, for example that rows are matched by organisation, when the comment right there says positions are compared.

I am renaming locals only. I am not extracting helpers or restructuring the loops. The names become `evalObjDyObjColl`, `evalObjRow`, `perContacts`, `empposorgrelId`, `employeeId`, `outDataIdMap`, `evalObjOrgDyObjColl` for the organisation entry, and `evalObjColl` inside `refreshSeq`. The merge lambda's `olev` becomes `oldv` to match the neighbouring `toMap` call. In the collection-renumbering lambda, the temporary `andIncrement` goes away and the counter value is passed straight to `set`. That keeps the same single `getAndIncrement` per element in the same order. Where the person-path methods really do hold the person entry, I leave `evalObjPerDyObjColl` alone, because there the name is accurate.

Collisions need a check. In the person-add method, `empposorgrelId` is declared in two separate `for` bodies, so each declaration has its own scope. It is also distinct from the list `empposorgrelIds` by its trailing "s", so no shadowing is introduced. In the organisation-add path, `adminOrgId` is correctly named and stays. The rename of the collection there must reach all three uses: the loop over existing rows, `seqInit`, and `addNew`. Missing one would not compile if the old name were out of scope. Here the old name would simply no longer exist in that method, so the compiler catches any miss. The `evalObjColl` inside `refreshSeq` is a fresh local in that method, and any same-named variable elsewhere is in a different method, so there is no conflict.

Nothing else in the file needs to change. All the renamed identifiers are method-local, so no callers or other classes are affected. The comments around these spots already describe the real contents, and now they agree with the names.

Behaviour must not move, so tests should pin down the existing semantics rather than anything new. Re-selecting a position already in the entry should not add a duplicate row and should clear that row's id from the delete cache. A new position should get phone, email and person data from the employee-keyed maps. The outer-person callback should update rows matched by id. Renumbering should assign seq in sorted order, from 0 in the collection overload and from 1 in `refreshSeq`. Deleting a row whose progress starts with a non-zero digit should still be blocked.